The click listeners and handler in the payment plugin UI keep their owning screen in a field called just `a`. This makes the listener code hard to read and review. That field should carry a descriptive name in every listener, and no behaviour should change.

Right now AccountBackToPayListener stores the AccountActivity it gets in its constructor in a final field named `a`. On click it logs, builds an Intent to PayActivity with FLAG_ACTIVITY_CLEAR_TOP and the "isAcount" extra, and hands it to `a.a().changeSubActivity`. The clash between the field `a` and the method `a()` makes that last call hard to parse at a glance. The same single-letter field appears in AccountToHomeListener, AccountExitListener, AccountSubmitListener, AccountQueryListener, PayClickListener, HomeClickListener and CountdownHandler.

I'll rename the field to `activity` in all of them at once so they stay consistent. It is a local, private-by-use rename, so every reference inside each class has to follow. I'm not touching the static accessors like `AccountActivity.a` or `HomeActivity.d`, and I'm not renaming the `a()` method. Those belong to the activity classes, and their meaning is unclear enough that renaming them needs a separate look. The intent flags, extras, call order and stack clearing must stay exactly as they are. A test would only need to confirm that clicking still hands the same intent, with the flag and the extra, to changeSubActivity.